In the job-hunting search list, pulling to refresh while an earlier page request is still in flight lets that stale response land afterward. Its jobs get appended to the freshly cleared list, and the page bookkeeping gets overwritten. A refresh should discard any results from requests made before it.

Right now `refresh()` resets `page` to 1 and `loadedPage` to 0, clears `mMainJobList` and notifies the adapter. But `httpGetData()` captures only `requested = page` in its listener. When an older request for, say, page 3 completes after the refresh, its listener still sees a 200 code and sets `loadedPage = requested`, and it probably adds its items to the list just cleared. The result is mixed or duplicated rows and a wrong page state. The captured page number can't tell old from new, because after a refresh a new page-1 request and an old page-1 request look the same.

So I'll keep a generation counter that `refresh()` bumps. Each `httpGetData()` call captures the current value, and its listener returns early if the value has changed. That covers the same-page case. It also needs no cancellation of the subscription, which may not be reachable from here. Error paths in other listeners still need a look. A test should start a load, refresh before it resolves, then deliver the old response and assert the list and `loadedPage` are unaffected.